The head-image upload on the WeChat binding screen sends its request to a fixed server address written into the screen. Every other request uses the app's configured server, so this upload can go to the wrong server when the server changes or another environment is used. It should use the configured server.

In Bound_weinxin_Login there are two places that upload the head image. Both build an HttpPost to a literal host followed by /updateHeadImg.do. The rest of the app reads the server from App.URL. That value defaults to constant.url and can be overridden with the lsg.url system property. So if the server moves or a test server is set, this screen still posts to the old host.

The fix is to prefix both paths with App.URL. I will keep the leading slash and keep everything else as it is: the Authentication header, the multipart body and the HttpClient. I won't add a shared URL builder here, because other screens already concatenate App.URL inline. I should still check that constant.url has no trailing slash, or the result will contain a double slash. Both upload paths need the same edit. A test should confirm that each request goes to App.URL plus /updateHeadImg.do when lsg.url is set.